The calendar misbehaves in several small ways. On first display the month and year labels are swapped. Past days use the same dot as future days, so they look alike. The year label is not refreshed when the user moves to another month. Worst, moving between months with the arrows can change the selected date. If the selected day is in the first row and the right arrow is pressed, or in one of the last two rows and the left arrow is pressed, the selection can land on a grey cell from a neighbouring month. The arrows should keep the same date whenever it exists in the new month.

Right now the initial setup puts the year into `mMonth` and the month name into `mYear`, which is plainly backwards. In the month-change code, `mMonth` gets "month year" but `mYear` is never touched, so the year label keeps whatever it had at startup. In the bitmap preload, `mPastDrawable` loads `future_dot.png`, the same asset as `mFutureDrawable`. I'll point it at `3_Touch_Circle-Past.png`, swap the two initial setText calls, and set `mYear` from `getYear(instance)` alongside the month header.

The arrow behaviour is the real bug. Both handlers first shift `mSelectedDay` by one month, which clamps to the shorter month. After that, most rows keep their `mSelectedWeekIndex` and `mSelectedDayIndex`, and `updateSelectedDay` then reads whatever day number sits in that cell of the new grid. Each handler recomputes the position from the date for only one edge. The left arrow does it for row 0, and the right arrow does it for rows at or above `NUM_WEEKS-2`. The other edge is not covered in either direction.

If day 1 sits in row 0 and the next month starts in a later column, the right arrow keeps row 0 and lands on a previous-month cell. Likewise, if the selection is in row 4 or 5 and the previous month ends earlier in the grid, the left arrow keeps the row and lands on a next-month cell.

The simplest consistent fix is to use the same condition in both handlers: `mSelectedWeekIndex == 0 || mSelectedWeekIndex >= NUM_WEEKS-2`. In those cases I recompute the column from `DAY_OF_WEEK` and the row from `WEEK_OF_MONTH`. I could recompute for every row, but the current code clearly means for rows 1 to 3 to keep their grid position and read the day from the cell. Those rows always hold days of the displayed month, so that approach is sound there, and I'll leave it alone. The comments in both handlers need updating to describe both edges.

A few edge cases need care. Month clamping still applies, so the last day of a long month becomes the last day of a shorter one, and the position recomputed from that clamped date should be right. Row 4 sometimes holds only current-month days. Recomputing there does no harm because it reproduces the same cell.

Tests should find a month where the following month's day 1 falls in a later column, select day 1, press right, and check that the new event's start date is day 1 of the new month. The mirror case picks a month of at least 29 days whose predecessor ends in row 4, selects its last day, presses left, and expects the clamped date in the previous month. The tests read the shown month by parsing `calendar_month` as "MMMM yyyy", which the header code should produce after each arrow press.